On the add-inspection screen, two network callbacks can crash the app. This happens when the verification-code response arrives with no body, or when the file-lookup result has no result value. Each case should end with a toast to the user, not a NullPointerException.

In the verification-code callback, the code calls response.body().string() directly. A response whose body is null throws at that point. The surrounding try may or may not catch it, and that still needs a look. Either way the user gets no clear message. I plan to read the body into a local ResponseBody first. If it is null, I show "网络连接失败，请稍后重试" and return before Gson runs. The existing null check on the parsed VerificationCodeModel still covers the empty-body case.

In the file-lookup callback, result.getResultValue().getFilePath() assumes resultValue is present. A missing resultValue means the same thing as an empty filePath: no file exists for this form yet. So I fold the null check into the existing condition, and both cases show "请先保存检验检查单" and skip findSignaTrueFileResult. Tests should cover a null body and a null resultValue, and check that each shows its toast without crashing.